When a contact QR code (for example "CONTACT;name;phone;email") is scanned, the result screen lists the name, phone and email, but it offers no way to add that person to the phone's contacts. The add-contact action should appear, and it should open the new-contact screen already filled in with the scanned name and phone number.

The result activity's CONTACT branch splits the code on ";", fills name, phone and email from codes[1..3], and writes them into textResult. It never makes btnContact, btnCall, btnSms or btnEmail visible, so they probably stay hidden from their layout or earlier setup. The data is there, but the user has nothing to tap. The EMAIL, SMS and bare-email-address branches have the same gap. The fix belongs in those branches: each should reveal the buttons that match the data it just filled. A separate, generic step would have to work out again which fields are set.

In this test class I want a Robolectric test that pins down the contact path from end to end. It builds the activity with the existing code() helper and a "CONTACT;Budi Santoso;081234567890;budi@example.com" payload. It checks that btnContact is VISIBLE, clicks it, and reads the next started activity through shadowOf. That intent should have action ACTION_INSERT, with ContactsContract.Intents.Insert.NAME and PHONE equal to the scanned values. This means importing ContactsContract. The test depends on btnContact's click handler building that insert intent, so I still need to check that the handler does this.